This class no longer compiles against the helper types it uses, because those types now expose their members under different names. The error-code helper now offers a lookup named forNumber. The log-source holder now calls its cached flags field cachedSource, its source field context, and exposes its enabled setting through an executor accessed with get(). The proto store now reads files through readFile. The class should be brought in line with these APIs, with unchanged behaviour, so that the build passes again.

In BackdropCallable I call ErrorCodeHelper.resolveType on spec.size while building the JSON arrays. I also read LogSourceHolder.flags, source and enabledSetting.read() to lazily create a FeatureFlags per holder, and I call ProtoDataStore.read(Uri). Those members have been renamed in the other classes, and every use here has to move with them. The lookup becomes forNumber. The holder fields become cachedSource, context and executor, and the boolean comes from executor.get(). The store call becomes readFile.

I only rename these uses. I don't add adapters or restructure anything, because the semantics should be identical. The double-checked lazy init must keep both reads of cachedSource, the one before the synchronized block and the one inside it, plus the write inside it. That way the holder still gets exactly one FeatureFlags when threads race. Missing one of the three would let a thread create a second instance. I'll keep the cast to Boolean on executor.get() as it is.

I also need to grep for any other callers of the old names across the project. A compile is the main check. Beyond that, a test should pin down two things: concurrent first access yields a single FeatureFlags per holder, and fetch receives the holder's context and setting value.